Many UI wizards, views, activation prompts and exception messages call static helpers on TransactionalModelAccess just to read things about an element: its item kind label, model root, editing domain or display label. Some call sites use getItemKind and others use kindOf for the same thing. Callers should reach these read-only element queries through one consistently named access point. They should use one method name for the item kind, so the wizard titles and messages keep the same wording.

Right now ChangeWizard builds its window title from TransactionalModelAccess.getItemKind(originalElement).getLabel() when no metaclass is bound to the element. The other callers do the same kind of lookup: ActivateWizard, ConnectMetamodelWizard, NavigateToElementAction, the two undefined-property exceptions, ActivationPrompt and MultiValueEditor. MetaClassSelectionPage uses kindOf instead, which is probably just another name for the same lookup. None of these callers needs a transaction. They only read from the element, so tying them to the transactional class is misleading.

I will point every caller at ModelElementAccess. I will use getItemKind everywhere and retire kindOf at that call site. getModelRoot, getEditingDomain, getLabel and requiresMetamodelSelection move to ModelElementAccess as well. In ChangeWizard only the import and the null-metaclass title branch change, and the wording stays "MetaModelAgent - Change the <kind> to a <name>". I still need to check that ModelElementAccess exposes each of these methods, and that the other files outside this set are updated too. A test should check that the title text for an element with no bound metaclass is the same as before.